Filtering theater works through FilterResultsProvider is tied to an older filter and work model. The FilterBar and other screens now use a single filter key type. The provider should match the same key and work fields, so category narrowing and option pruning keep agreeing with the UI.

Right now FilterResultsProvider narrows the list by comparing each TheaterWork's category with the query. Then it walks filterValues, casting each key to FilterType and calling matches against the work's info with the value and matchOption. A filter is kept only if at least one remaining work matches, and the loop breaks on the first match. With no works left, every filter is dropped. The rest of the app is moving to theater.FilterKey: BrowseScreenKt.FilterBar now receives one through ComposableAction, and the zero-argument action class imports it. So this provider has to cast map keys to FilterKey, or the cast will fail once callers put FilterKey keys in the map.

I'll keep the loop structure and the keep-if-any-match rule as they are and swap only the types and fields. The category comparison becomes kind, and matching reads the work field instead of info. The empty-list case stays the same. A test should pin three things: filtering by kind returns only matching works, a FilterKey that matches no remaining work gets pruned, and an empty result drops all filters.